AlbumHorizontalViewModel doesn't resolve cleanly. It imports a list type under the unclear name j_2 from androidx.databinding, and it pulls Logger from a path that other files in the package don't use. The album view model should compile against the real data-binding list type and the project's single shared logger.

Right now the class declares items as MutableLiveData wrapping a Resource of j_2<AlbumItemViewModel>. That name is unclear, and it probably doesn't match any type data binding actually exposes. The rest of the package, in callbacks like AlbumRefreshCallback and PictureLoadCallback, already posts Resource.success(ObservableArrayList()), so ObservableArrayList is the type observers expect. Logger comes from log.common.core.base.util, while the sibling files are moving to app.log.Logger. I could add a typealias for j_2, but that keeps an opaque name around. Spelling out ObservableArrayList directly is clearer.

The edit is small: two import swaps plus the generic on items. editing, title and position stay as they are. CloudAlbumHorizontalViewModel and ErrorCallback need the same treatment. Anything that observes items and posts into it probably also needs a look. A compile check is the main test, together with one that posts an empty list and sees it delivered.